The NewReportData constructor names its parameters defaultTimeReport and arrayList. These names say nothing about what the values are, and they differ from the field names and from the names used in the not-null checks. The parameters should be called report and projects so the signature reads clearly. Behaviour must not change.

Today the constructor takes a DefaultTimeReport called defaultTimeReport and an ArrayList<Project> called arrayList. It null-checks each one, using the labels "report" and "projects", and assigns them to this.report and this.projects. The labels in those checks already say what the parameters mean, so I can rename the parameters to report and projects. Then the signature, the check labels and the fields all match. Other classes in the same cleanup get the same kind of renaming: CallResult's t and str become data and message, and Project's newArray(int i) becomes size. So I keep to plain renaming here and touch no logic.

Renaming a Java constructor parameter does not change the signature that callers compile against, so call sites need no edits. Because the parameters now share the field names, every assignment has to keep the this. prefix. Without it the parameter would simply be assigned to itself. The null-check messages stay exactly "report" and "projects". A small test can pin that down: passing null for either argument should still throw and name the same parameter, and valid arguments should still come back unchanged from getProjects.